DateUtil's helpers have names that don't say what they do. timesOne turns a millisecond-timestamp string into a Date, and transTime formats one as "MM-dd" for the chart axis. They should get descriptive names, and every caller should be updated to match. This makes the adapters and the chart code easier to read and maintain.

DateUtil.timesOne parses a timestamp string with Long.parseLong and wraps it in a Date. transTime formats the same kind of string as "MM-dd" with Locale.CHINA for the chart's x axis. Neither name says this, and one adapter comment even hedges with "assuming timesOne turns the createtime value into the format getSpeakDuration expects". I'm renaming them to toDate and toMonthDay. This is a pure rename, so parsing, formatting and the NumberFormatException on a non-numeric string all behave as before.

I'm not adding new methods and keeping the old names as wrappers. That would leave two names for the same thing, and I can update all the call sites now. In this adapter, the tv_sell_time line is the one to change. Elsewhere I'm updating BuyRecordActivity, LvCityMasterTradeAdapter, LvPinglunAdapter, both branches of LvCityMasterRecordAdapter, FragmentTwo's chart loop, and the comments that name timesOne. A project-wide search should confirm no caller is left. A test should pin down that toDate("0") equals new Date(0), and that toMonthDay gives the expected "MM-dd" string for a known millisecond value.